When the device's language differs from the book's stored language, the book keeps its old language at startup. A fresh install sits on en-XX, for example. The stored language tag, the cash account's name and the menu labels should follow the device's language, so that users see their own language.

The launcher waits for App's values and then opens the home screen, but it never updates the book's language. Changing the stored APP_LANGUAGE_TAG alone isn't enough. The cash account's AC_ALIAS and the CT_VALUE labels in TB_CATEGORY_TIER would keep their old words. So the DAO needs a write that renames the cash account for a given locale. That account is the one whose AC_NO is the user's prefix followed by '001' and which is still at AC_CREATE = 0. The update's SQL has a CASE over locales, and the same locale fills every slot from 1 to 17. So I bind it in a loop and bind the prefix at 18, rather than adding 17 parameters. I'll follow the null handling and transaction pattern of the neighbouring methods, release the shared statement in finally, and declare the method as abstract on DataStore.

In LauncherActivity, when languageTag is non-empty, I map it with Formatting.toLocaleTag, link APP_LANGUAGE_TAG, and call the new method with App.userId. Then I call syncValueAndColor for the menu labels. A Robolectric test under zh-rTW should pin this down. After a first launch, reset the book to en-US with the 'Cash' alias and a 'Start' menu label. After a restart, the tag should be zh-TW, the alias 現金, and the 'home' tier value should match the pool's zh-TW entry. MenuTest should probably pin en-rUS so its expectations stay stable.